Several pieces of the match AI misbehave. After a goal, a scoring-side player standing inside the net sometimes stays there instead of walking back out. A team-mate never makes the supporting run into the space beside an opponent who is close behind the ball holder. The goalkeeper's guard position is chosen against the wrong edge in some cases. With a hovered unit, the planned target tile is pushed far off. These should behave as intended so that restarts and team play look right.

The clearest fault is in the post-goal handling, state 202. When a unit is refreshed there, the code clears its commands, queues a random wait of 25 to 35, then a walk back to 135168 or -135168 if the unit is beyond it, then a walk to its target, and then another command when variantIndex is 1. For a player standing in the net that can be four commands. The queue probably holds only three, so the later ones are lost, depending on the randomly drawn variant. State 201 already treats the walk back as replacing the wait. I'll do the same here: queue the wait only when the unit is inside the line. A test should put a player at about ±137000 and score. It should repeat the goal a few times to cover the random variant, and check that after about 40 ticks |posX| is under 135168.

The supporting run compares an opponent's distance with 96. Other distances in this file, such as 135168 and 76800, are in fine units. A raw 96 is probably one tile where it should be 96 tiles, so the test almost never passes. Scaling it by 256 to 24576 matches those units. A test should place an opponent just behind the holder and a team-mate near by, then expect that team-mate's stat9 to reach 3.

Two smaller faults need a look too. In the guard logic, the condition state == 2 && facingRight ? a : b binds as (state == 2 && facingRight) ? a : b. So when the state is not 2 and the board faces left, the test still checks targetX == 135168. Adding parentheses makes the state check apply to both edges. In the tile plan, tileX += aiState << 2 shifts a value that can be 143, which gives an offset of hundreds of tiles. What is wanted is a four-tile nudge to one side: +4 when aiState is 143 and -4 otherwise. A table of aiState values is not needed, because the code only separates 143 from the rest.